In a harmony exercise, if the user ticks both triads and a seventh chord but allows only the third inversion, the exercise hangs instead of asking a question. A triad has no third inversion, so it can never be asked that way, but the seventh chord can. The exercise should skip the triads and keep asking the seventh chord in third inversion (in C, I7 in third inversion, named "I742"). A test should make sure a hang like this fails quickly instead of blocking the test run.

In Utilities, the inversion choice reshuffles possibleInversions while index 0 holds a 3 for a chord that is not a seventh chord. A second loop reshuffles while index 0 is larger than the last index of the chord's note array. When the only allowed inversion is 3 and the generator is a triad, neither loop can ever exit, because shuffling a one-element list never changes it. So setNext never returns. I plan to guard both loops: keep shuffling only if some other inversion could actually fit. When none fits, the inversion string comes back null. The calling code then probably has to move on to a generator that can take the inversion, and I still need to check that it does and does not just hand back a null answer.

The test sits with the other harmony tests. It builds a HarmonyExercise for activity 31 with the major selection I, ii, iii, IV, V, vi, I7, tonality C, and possibleInversions set to only 3. It then checks that the expected answer's name is "I742". Generation is random, so the check runs three times. Each call goes through a daemon single-thread executor with a ten-second get, so a reintroduced infinite loop shows up as a timeout instead of freezing the whole suite. Calling Utilities.clearCheckedCombinations first resets whatever combination state earlier tests left behind.

Nearby, I am also letting empty selections through the setters safely and clearing userAnswerData when no answer can be built. Those get their own tests elsewhere.